The character list's key handling switches on bare numbers, so it is hard to tell which key does what or to check it against the device's standard navigation keys. It should read in terms of up, down and fire, with behaviour exactly as today.

Right now `CharacterList` switches on `rawKey` using the literals 1, 6 and 8. The comments say these are up, down and select. In MIDP, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` have exactly those values, so I can use the platform constants and nothing changes at runtime. I could declare private constants in this class or in `ScrollableList` instead. I would rather use the platform's own names, because they tie the meaning to the API and do not create a second source of truth. The only other change needed is importing `Canvas`.

One thing still needs a look: whether the caller really passes game actions rather than raw key codes, given the name `rawKey`. If it passes raw codes, the old numbers were already wrong, and the new names would hide that. Other screens probably have the same literals and should get the same treatment. A test should confirm the current behaviour still holds. Up and down act on press and wrap at the top and the last row, or return false when locked. Fire calls the listener only on release, when `pressed` is 0.